Error handling in the report screen and elsewhere goes through several separate copies of the toast and error helpers spread across different packages, each called in a different way. Callers should all use one shared set so error codes and messages behave the same everywhere.

Right now `ReportViewModel` passes the throwable as an argument: `getErrorMessage(e)` builds the toast in both failure paths, and `getErrorCode(e)` decides the branch in the report call. These are the older helper forms that other screens also import from separate packages. The shared helpers in `app.util` declare `getErrorMessage` as an extension on `Throwable`, and `getErrorCode` probably follows the same form. So I will call them as `e.getErrorMessage()` and `e.getErrorCode()` and not keep the argument style. Keeping it would mean either leaving the duplicates in place or writing wrappers around the shared versions.

The behaviour around these calls must not change. In the upload path, the toast still shows and then `WaitDialog.dismiss()` runs. The code checks are still string comparisons, so "4095" and "4096" must keep reaching their dialog branches, and other codes must fall through to the toast. I still need to check this file's imports, which probably point at the old package and need to move to `app.util`. A test should pin two things: a failure carrying code "4095" or "4096" goes to its dialog branch, and any other code toasts the server message.